The exception's "Member '{0}' not found." message takes the current culture from the old globalization3 Culture class. The rest of this exception code is moving to a different culture source. The message should be formatted with that source instead, so the package stops depending on the old globalization class.

The message getter in MissingMemberException formats "Member '{0}' not found." through StringHelper.format. It takes the culture from Culture.getCurrentCulture() in the globalization3 package. When both className and memberName are non-null, it passes className + "." + memberName as the argument. Otherwise it passes an empty argument array, and the stored message is not used. The only thing I need to change is where the current culture comes from. I plan to use CultureInfo2.getCurrentCulture() from the pd.internal.datetime package. The other exception classes are probably being moved over the same way, so the whole package should resolve culture from one place.

I am keeping the StringHelper.format call and the null handling exactly as they are. Only the import and the one call site change. I still need to check that StringHelper.format takes whatever type CultureInfo2.getCurrentCulture() returns. If it doesn't, there is probably an overload elsewhere that needs adjusting. A test should confirm that "Doc" and "title" still produce "Member 'Doc.title' not found.". It should also confirm that a null className or memberName still goes down the empty-argument path without throwing.